The generated message class for volume rankings, like its sibling proto classes in this package, is written against a runtime package called d.e.e rather than the standard protobuf-lite runtime, although it already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Against the real library it does not compile. The class should build and behave correctly on stock protobuf-lite, with the same list semantics for the two ranking fields. Its parse entry points should report malformed input the way protobuf callers expect, through the checked InvalidProtocolBufferException.

Right now the class imports AbstractMessageLite, AbstractProtobufList, ByteString, CodedInputStream, GeneratedMessageLite and the rest from d.e.e, a package whose purpose is unclear. Only CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. The two repeated fields, rankingAll_ and rankingTrending_, are typed as ProtobufList<VolumeOuterClass.Volume>. Whenever the code needs to know whether one of them can be written to, it casts to AbstractProtobufList and reads a public isMutable field. This happens in ensureRankingAllIsMutable, in ensureRankingTrendingIsMutable, and in the tag 10 and tag 18 branches of the parse loop. The MAKE_IMMUTABLE case freezes both lists by assigning false to that field.

None of this carries over to the real runtime. In com.google.protobuf, AbstractProtobufList is not part of the public surface and has no public isMutable field. The mutability contract is exposed through the Internal.ProtobufList interface, as isModifiable() and makeImmutable(). The fields are already declared as ProtobufList, so casting to Internal.ProtobufList and calling those two methods is the natural fit. It keeps the current logic: copy with mutableCopy when the list is not modifiable, and freeze both lists in MAKE_IMMUTABLE. Reaching into the abstract class through reflection or a same-package helper would be fragile and is not needed. I replace the AbstractProtobufList import with Internal and point every other import at com.google.protobuf.

The static parse methods also need attention. There are eight parseFrom overloads, covering InputStream, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. They currently declare no checked exception. The GeneratedMessageLite helpers they delegate to declare InvalidProtocolBufferException, so each wrapper has to declare it too. The Javadoc above them still says malformed input surfaces as a RuntimeException rather than a checked exception. That no longer matches, so it is worth a look.

The edge cases that matter are the ones the existing comments call out. A fresh instance holds the shared immutable empty list, so the first add, whether from the builder or from parsing tag 10 or 18, must copy that list rather than write into it. Otherwise every message sharing the empty list would change. isModifiable() returns false for that shared empty list, so the copy still happens. After MAKE_IMMUTABLE, any later mutation must go through a copy again, and the memoized serialized size depends on that. Calling makeImmutable() on a list that is already frozen should be harmless, which covers the default instance.

The same migration probably applies to the other message classes in this package, such as the volume list view, comment list view and search form view. They use the same pattern and should be moved alongside this one so the module compiles as a whole. Making the parse methods throw a checked exception means every caller of VolumeRanking.parseFrom or parseDelimitedFrom has to catch or declare it. Those call sites still need a look, along with the build dependency on protobuf-lite.

A test should round-trip a VolumeRanking with entries in both lists and check that the content comes back intact. It should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should confirm that adding through a builder leaves the default instance's lists empty. It should also confirm that after build(), adding to either returned list is rejected, while a toBuilder() copy can still be modified.